The app's Koin container does not include the streaming media and video channel backend services. Any screen or component that asks for them fails at injection time. Both should be registered at startup next to the other backend2 service modules, so consumers can resolve them like everything else.

FindingBrokerApplication starts Koin with a fixed list of backend2 modules. Right now that list ends with productProvider, stockGuruServiceModule, stockImageServiceModule and userBehaviorServiceModule. The new videoChannelServiceModule defines VideoChannelService from the BACKEND2_RETROFIT_V2 Retrofit instance. It also defines VideoChannelWeb through VideoChannelWebImpl, using GlobalBackend2Manager and the BACKEND2_GSON Gson. A streamingMediaServiceModule probably follows the same pattern. Until both are in the startKoin module list, any get<VideoChannelWeb>() fails at runtime.

The fix is to import both modules and add them to the list, keeping alphabetical order: streamingMediaServiceModule before userBehaviorServiceModule, videoChannelServiceModule after it. Loading them lazily from a feature entry point would also work, but every other backend2 module is registered globally here, so I'll stay consistent. The new definitions rely on qualified Retrofit and Gson bindings from the base module, which should already be in this list. A Koin checkModules/verify test over the full module list should confirm VideoChannelWeb and the streaming media web type resolve.